The "normal launch" value of the ENTER_TYPE intent extra is written as a bare 0 wherever it is read, compared, reset or passed on, in the home screen, the splash screen and the account-deletion flow. Other entry types and the invalid push id already have named values in Setting. The normal case should be expressed the same way, so readers understand what 0 means and every place agrees on the value if it ever changes. Behaviour must not change.

Right now HomeActivity reads ENTER_TYPE with a default of 0 in onCreate and onNewIntent before calling initFragment. onResume refreshes basic info only when the extra equals 0, and the back handling after a push detail writes 0 back into the intent to mark the return to a normal entry. SplashActivity also compares against 0 when deciding on the basic-info update and the Firebase token registration, and passes the value through to HomeActivity. FragmentDeleteAccount puts 0 explicitly. The comments already call 0 the "plain home screen" or normal entry, and PUSH_IID already uses Setting.INVALID_IID, so the bare literal is the odd one out. I'm adding Setting.NORMAL and using it at every read default, every comparison and every write. Replacing only some of them would leave the writes and comparisons free to drift apart later.

I'm keeping the value at 0, so intents built elsewhere that still put a literal 0, or leave the extra out, still resolve to the normal path. I should search for any other "ENTER_TYPE" users, such as the push notification builder, and check that the non-normal values there don't collide with NORMAL. A switch on these values, probably in initFragment, should also be checked. No behaviour changes, so a test only needs to confirm that a missing extra and an explicit Setting.NORMAL both trigger callUpdateBasicInfo in onResume, and that a push entry does not.